The accessors in TabData that return the tab's Lottie icon JSON (normal and pressed) currently carry an unexplained "2" suffix: getTabIconJson2 and getTabIconPressJson2. That is confusing, because the log messages in isTabIconJsonValid already call them getTabIconJson() and getTabIconPressJson(). The suffix suggests a second variant exists when none does. These accessors should have plain names so that code and logs agree. The day/night selection and validity behaviour must stay exactly as it is.

Each of these two getters checks NearDarkModeUtil.isNightMode on the base app. In night mode it returns the night JSON field, otherwise the day field. Only the first getter's body is visible to me in full. The day field is tabIconJson; the pressed getter's night branch returns nightTabIconPressJson. The logic is fine. The problem is only the trailing "2" in the names. Its origin is unclear, and it clashes with the debug strings in isTabIconJsonValid, which already print "getTabIconJson()" and "getTabIconPressJson()". I will rename both methods to the unsuffixed names and leave the bodies unchanged. I am not adding a second pair or a deprecated alias, since an alias would keep the confusing name in circulation.

Renaming breaks every caller, so I also need to update the internal uses in isTabIconJsonValid. That includes both debug lines and the emptiness checks that, together with the start/end time bounds, decide validity. BaseMainTabHostActivity also calls these getters when it builds Lottie compositions for selected and unselected tabs and when it resets icons on animation cancel and end. Those calls have to switch over as well. I should search the rest of the project for remaining references to the old names. A test could check that each getter returns the night field under night mode and the day field otherwise, and that isTabIconJsonValid still returns false when either JSON is empty or the current time is outside the item's window.